Caught exceptions are reported through a logging facility whose entry point varies by file: some call ErrorLog.log, others ErrorLog.record or ErrorLog.logError. This makes it hard to hook extra handling onto every error, such as notifying listeners or writing errors to a file. Every catch site should report through one logger with a single call.

In SignalFilter, every catch block around the filtering, smoothing and gating loops passes the exception to ErrorLog.log and otherwise swallows it. Elsewhere the same facility is reached through record or logError. The project is consolidating onto ErrorLogger, whose static log(Throwable) prints the error with its stack trace and forwards Exceptions to registered ErrorListeners. So in this file each ErrorLog.log(err) becomes ErrorLogger.log(err). Control flow does not change. The catch blocks still swallow the error, and the method that computes result still returns whatever it held when the exception hit. I am keeping the static call rather than going through getInstance(), because that matches every other call site and keeps the edit mechanical.

Other files also read ErrorLog.flag and ErrorLog.verbose. Those move to the matching fields on ErrorLogger. I need to check that no reference to ErrorLog remains anywhere, or the build breaks. A test should throw inside one of these filter methods, for example by passing a too-short buffer, and confirm that a registered listener receives that exception.